The search view model and its sibling view models depend on unclear lifecycle types, `b_2` and `a0_2`, whose setter is `f(...)`. That makes them hard to read and maintain. They should use the standard view model and MutableLiveData APIs so that state updates are plain and recognisable.

Today SearchViewModel extends `b_2(executor)` and holds `result` as an `a0_2`. `refreshBusStops` pushes `ResultState.Loading` through `result.f(...)` and then hands the search use case to the executor with two `ResultConsumer` callbacks tagged 0 and 1. Nothing in these names says what `b_2` or `f` do. The same pattern repeats in the lines, line details, line route, line map, menu and information view models.

I am giving them a common `BaseViewModel` in `app.viewmodel` that extends `ViewModel` and takes the `TaskExecutor`. That keeps every constructor call the same. I am not having each class extend `ViewModel` directly. `result` becomes `MutableLiveData<Any>`, and its updates become plain `value =` assignments. The Java view models use `setValue`.

`ResultConsumer` probably still writes into `result` through the old setter, so it needs a look. Observers in the fragments need a look too. A test should check that `refreshBusStops` sets Loading before the use case executes, and that the consumers publish their results to `result`.